The activity square list always asks the server for one fixed sort, "sort_type=1&order=1". Other tabs need the same list in other orders: sort_type 2 with order 1, sort_type 3 with order 2. A club's own activities screen needs it filtered to that club. Right now each of these would need a duplicate of the whole fragment.

ActivityListFrg1.AddItemToContainer builds the activity_square request URL with "sort_type=1&order=1" hard-coded, then appends curPage. It only fires when the current task is not RUNNING. Everything else in the fragment is independent of sort order: the staggered adapter, the XListView handling and ContentTask. So copying the class for each variant would mean a lot of duplication. I'd rather expose the query fragment through a protected sort() method. It returns the current string by default, which leaves this list's URL the same. Subclasses override it.

ActivityListFrg3 and ActivityListFrg6 only need to return their own sort strings. The club list inside SocietyActivity can call super.sort() and append "&mid=" taken from the host activity's intent. That relies on getActivity() being non-null when loading, which should hold once the fragment is attached. A test should check the exact URL each subclass produces for a given page, and that the base URL is unchanged.